The field classes in the scene runtime use vague numbered type and method names such as Field2, NodeField2, GroupNode2, ChangeListener2 and getItems2. This makes the code hard to read and reason about. These names should be replaced by descriptive ones across all list-style fields, so that readers can tell parsed BIFS nodes, runtime fields and route sources apart. Behavior must not change.

NodeListField works through numbered placeholder types. It casts each child of the boxes list to NodeField2, wraps it in a GroupNode2 built with this as parent, and stores it in items. createItem returns a Field2, copyFrom takes a ChangeListener2, and getItems2 exposes the vector. The same pattern runs through MFNodeField, ChildList, the Vec3 and Vec4 list fields, FloatArrayField, InfoField and the rest. The names say nothing about the roles: one type is a decoded BIFS node, one is a runtime field, one is the source of a routed value. I am renaming these consistently: BifsNode, RuntimeField, RouteSource, SF2DNodeField and getItemVector.

This is a pure rename, so the logic stays the same. That covers the loops, the loadFrom calls, and the empty copyFrom in this class. Because these methods override members of FieldBase and ListField, the base declarations and every override have to change together. Otherwise an old-named method silently stops overriding. All callers of getItems2 and insertItem also need updating. The check is that the whole project compiles, with no stray old names left, and that scene loading still behaves as before.